The CYOT question-wise analysis screen shows only the question content inside the solution bottom-sheet layout. It has no top bar to lead back and no button to open the solution sheet, so users can neither leave nor see solutions. Both controls are needed.

Right now, in CyotTestQuestionWiseAnalysisScreen, the content slot of the ModalBottomSheetLayout renders CyotQuestionItemView for quesList[pagePostion] directly. That gives no navigation chrome and no trigger for modalSheetState, so the solution sheet has no entry point from this view. Another analysis screen already gets these through a Scaffold, with a top bar and a floating action button. I'll follow that pattern rather than drawing a back row and a button by hand into the question view.

Inside the sheet's content slot I wrap the question in a Scaffold. Its topBar is CyotTestQuestionWiseAnalysisTopBar(viewmodel, navController), and its floatingActionButton is CyotTestQuestionWiseAnalysisFabContent(scope, modalSheetState). I put CyotQuestionItemView in a Box padded with the Scaffold's padding so the top bar doesn't cover the question. I need to import Scaffold, and the two composables must exist with those signatures, which still needs checking. Because the Scaffold sits inside the sheet layout, the sheet still overlays the top bar when it opens. A test should check that the top bar navigates back, the FAB expands the sheet, and the question content begins below the bar.